The quiz list screen and its sibling result fragments build their titles and menu labels through two helpers, `n()` and `w(...)`, whose names say nothing about what they do. That makes these fragments hard to read, review and maintain, and it hides the lifecycle dependency behind each label lookup. I want every such fragment to use the standard Android fragment calls for "is there a host activity" and "get this string resource". Titles, quiz labels, badges, enabled flags and the null return when detached must stay exactly as they are now.

Today `QuizListFragment` builds its menu from `score` values. For `quizMode == 10` it reads `score.get(0)` through `score.get(2)`, and for `quizMode == 20` it reads `score.get(3)` through `score.get(5)`. Each label comes from `w(...)` with a string resource id. Its `getResultText()` first checks `n() == null` and returns null in that case. Otherwise it picks one of four title resources from `mode` (0 or 1) and `quizMode` (10 or 20), and falls back to "". The same pattern of `n()` and `w(...)` appears in many other `BaseResultFragment` subclasses: the reading quiz list, the listening quiz list, the chart and practice menus, the kana pager, the upgrade, video and okay-title screens.

The problem is readability, not behaviour. From how they are used, `n()` probably returns the host activity or context, and `w(int)` probably resolves a string resource. The names are unclear, though, and a reader has to go and check. Android's `Fragment` already provides `getActivity()` and `getString(int)` for these two jobs, so I will call those directly. I could instead rename the helpers in the base class to something descriptive, but that would keep a private layer over framework methods every Android developer already knows. Going to the framework calls removes that layer entirely.

This is a rename at each call site, so the logic must not move. In `QuizListFragment` every `if`/`else if`/`else` chain on a score currently picks the same resource in all three branches, such as `easy_quiz` for `score.get(0)`. After the switch each branch will still pick that same resource. The drawable choice (`star`, `right_circle_thick`, `empty_badge`) stays as it is, and so do the calls to `enables.add(true)` and the purchase check on `app.settings.fullHiraganaPurchased`. The title mapping and the "" fallback also stay unchanged.

The lifecycle edge case is the one that matters. `getString` throws when the fragment is not attached, which is why each `getResultText()` keeps its early return of null, now written as `getActivity() == null`. I am assuming `n()` returned null in the same detached state; I should confirm that in `BaseResultFragment` before relying on it. The menu-building code has no such guard. It probably runs only while the fragment is attached, but I need to check where `postResult` is called from. `BaseListFragment` keeps its local `Context ctx`, now assigned from `getActivity()`, which works because an activity is a context.

The other subclasses listed above get the same treatment so the style is consistent across the hierarchy. `VideoFragment` also has two unclearly named overrides, `I()` and `M()`, which only set a flag. Those probably correspond to pause and stop, and I will make them the real `onPause()` and `onStop()` overrides that call super. Once nothing calls `n()` or `w(...)` any more, I need to decide whether to delete them from `BaseResultFragment`, and that depends on a search for any remaining callers.

A test should pin down three things. First, `getResultText()` returns null when the fragment is detached. Second, when attached it returns the right title resource for each combination of `mode` and `quizMode`, and "" for any other combination. Third, the quiz menu produces the expected label, drawable and enabled flag for score values 0, 1 and 2 in both quiz modes.